The drama-over-drama dialog no longer offers setCloseRunnable and setOpenRunnable methods, so the callback that runs after a movie ticket is gained by finishing a drama fails to compile. It should attach the same close and open behavior again, so the project builds and the flow keeps working.

In AddMovieTicketByOverSuccessCallback, when isIncreased is true, the code hands two lambdas to activity.dramaOverDramaDialog. The close lambda posts RefreshEvent(1) on EventBus. The open lambda builds an ARouter route, adds a string extra and navigates. Both go through setCloseRunnable and setOpenRunnable. The dialog, like the other dialogs around it, now exposes closeRunnable and openRunnable as Kotlin properties. The callers in DramaPlayActivity and DramaInnerBuyFragmentB are switching to property assignment, so these setter calls probably no longer resolve.

I will assign Runnable objects straight to the two properties and keep each body as it is. That matches how the activity handles unlockDramaDialog. Writing Runnable { ... } explicitly is needed because the properties are probably typed as Runnable, and Kotlin does not convert a bare lambda in an assignment the way it does for a setter argument. The false branch stays the same. A test should confirm that closing posts RefreshEvent(1) and that opening triggers the navigation.